ApiItemRequest still extends BizRecord from the app.base data package and writes its fields through the old json member. The card approval requests are moving to app.common's BizRecord. This one needs to move with them so it builds and keeps sending the same keys.

Today ApiItemRequest imports app.base.data.json.record.BizRecord. It calls super.create() and puts API_ITEM_GB, CARD_CORP_CD, CARD_NO, INQ_GB and INQ_WORD into the inherited json field. The sibling requests are switching to app.common.data.json.record.BizRecord, whose backing member is called data. These include ReceiptRefundRequest, CardApprovalRequest3, InquiryNextRequest and ReceiptUserRequest2. Once the base class changes, every json reference here stops resolving.

The fix is to swap the import and change each json.put to data.put. The key names stay as inline literals, because the class comment says this class deliberately uses them instead of a fields holder, so I won't add one. I still need to check whether any caller touches the json member or app.base's BizRecord type directly. A test should build an ApiItemRequest, call each setter, and assert that the five keys and values come out unchanged.